The view binding for the drug item looks up each child view by a hard-coded integer resource ID. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the resource table is renumbered. Binding would then fail at runtime. The lookups should refer to the layout's view IDs by name, so they stay correct across resource changes and can be checked when the code compiles.

Today `bind` sets `id` to literals such as 2131297738 or 2131299755 before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId`, which probably ends in an exception that names the missing ID. Nothing ties these numbers to the layout. A resource rebuild that shifts them leaves every lookup stale, and neither the compiler nor the code flags it. I want each literal replaced by the matching `R.id` field: `llDrugInfo`, `drugNameText`, `tvDrugGenericName`, `tvDrugLevel`, `tvDrugNotEnough`, `tvUsageTotal`, `tvStandard`, `tagText` and `viewLine`. A runtime `getIdentifier` lookup by name is another option, but it gives up the compile-time check, so I'm not using it.

The field names often differ from the resource names. For example, `drugCard` maps to `llDrugInfo`, `specText` to `tvDrugGenericName`, and `priceText` to `tvDrugNotEnough`. I keep each existing number-to-field pairing exactly as it is and rename nothing. The check order stays the same, so the first missing view reported does not change. `dividerView` stays typed as plain `View`, so any view class still satisfies it.

Several of these IDs also appear in sibling binders, such as `llDrugInfo`, `tvDrugGenericName` and `viewLine`, so those need the same treatment for consistency. I still need to confirm that `R` is imported here. A test should inflate the layout, call `bind`, and check that every field resolves to the view carrying the expected named ID.